The inet device web service has its own list operation, which only wraps the list method it already inherits from the generic device service. It should expose device listing under the generic name instead, so there is one listing path rather than a duplicate per-module wrapper.

Today InetDeviceServiceImpl overrides inetDeviceList(DeviceFilters) only to return deviceList(filters) from DeviceServiceImpl. inetDeviceGet does a similar pass-through to deviceGet, but I leave it as is. If the InetDeviceService interface declares deviceList(filters) returning List<InetDevice>, the inherited method should satisfy it directly, and the override can go. That drops the now-unused List and DeviceFilters imports from the impl. I still need to confirm that DeviceServiceImpl's deviceList is public and typed so its return matches List<InetDevice>. The existing call suggests it is parameterised on InetDevice, but I need to check.

Renaming the interface method changes the web operation name. Every caller has to move: InetDevicePanel's deviceList override must call getWs().deviceList(filters). Any other client that calls inetDeviceList needs a look. A test should check that the panel still gets the filtered InetDevice list through the service, and that filters reach the inherited implementation unchanged.